The provider classes in app.state declare themselves through unclear single-letter types: the class implements `c` and holds `a_2` fields. A reader cannot tell from them that these are Dagger-style factories holding injected providers. They should be expressed through the standard dependency-injection contracts so the wiring is readable and matches the rest of the graph.

RepositoryProvider currently implements `E8.c` and stores its seven dependencies (the data source, database, cache, settings, event logger, preference store and history interactors) in fields typed `c9.a_2`. These names say nothing about their roles. From how the class is used, `c` is probably the factory contract with a `get()` method, and `a_2` is probably the provider interface. The same pattern shows up in ServiceProvider, which moves to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, and in LoggerFactory, which moves to `dagger.internal.Factory`. I'll do the same here: implement `dagger.internal.Factory`, type the fields as `javax.inject.Provider`, and drop the `E8.c` and `c9.a_2` imports. The import `di.Factory` gives way to `dagger.internal.Factory`. `E8.h_2` stays, because the constructor still takes `database` and `eventLogger` as `h_2`.

The constructor assigns `Factory` and `h_2` arguments to `Provider` fields, so those types must be assignable to `javax.inject.Provider`. That still needs a check. I'd rather not switch field types to something looser, since `get()` relies on calling the providers. A test should build a RepositoryProvider from stub providers and confirm that `get()` still produces a repository wired to each of them.